On the signup screen, when the server is down or sends back something unusable, the request fails silently: nothing happens and the user is left guessing. Opening signup without extras in the starting intent also breaks going on to the second signup step. Leaving the re-enter email field empty flags the wrong field. Users should get a clear failure message and working, correct validation.

Right now the signup request method catches JSONException, prints the stack trace and does nothing else. Its outer catch of Exception is empty. When the server is unreachable or the reply doesn't parse, the user gets no feedback at all. On success, the code reads getIntent().getExtras().getString("ApplicationPurchaseID"). When the activity is started with a bare intent, getExtras() returns null, so this throws. The empty outer catch probably swallows it, so the user never reaches SignupSecondLevelActivity. getStringExtra returns null instead of throwing, so I'll switch to it. In the validation, the empty-varName2 check puts focus and the error on varName instead of varName2. That's a plain copy-paste slip.

For feedback, I'll add a small showRequestFailed helper that posts a short Toast reading "Something went wrong. Please try again." through runOnUiThread, because the request runs off the main thread. Both catch blocks will call it. LoginActivity, SignupSecondLevelActivity and AddAccountActivity have the same silent catches, so they get the same helper and text. I'm keeping one message rather than showing exception details, so the user sees consistent wording. Tests should pin down three things. With the server stopped, login and signup both show that exact toast. Signup opened without extras still starts SignupSecondLevelActivity. An empty re-enter field puts the error on Name2.